When a user changes the time range on the synthetics failure list several times in quick succession, the screen can end up showing failures for a range other than the one last selected. Overlapping loads each read the current selection whenever they happen to run, and whichever finishes last wins. Results can also be labelled with a range they were not queried for. The list should always reflect the most recent selection, and each result should carry the exact range it was fetched for.

Right now loadFailures launches a fresh coroutine on Dispatchers.IO every time it is called and never keeps a handle to it. Inside the coroutine, selectedTime is read once to build the NRQL since clause and read again when LoadFailures is built on Main. Two loads can therefore run at once. An older one that finishes after a newer one overwrites state with stale failures. Because selectedTime can change between the query and the state write, a result can also be labelled with a currentTime it was not fetched for. The existing comment treats "reads selectedTime when the coroutine runs" as a feature, but it is really the source of this mismatch.

My plan is to keep one Job field, loadJob, and cancel it before starting a new load. I also capture selectedTime into a local before launching, and use that local both for the since clause and for currentTime. That ties each result to its own query, and the newest selection always supersedes the older ones. I could instead drop stale results by comparing times after the query returns, but cancelling is simpler and avoids the wasted write. Cancellation is cooperative, so an in-flight getMonitorFailures may still finish. The cancelled coroutine should then stop at withContext(Dispatchers.Main) rather than post its result, though that is worth confirming.

A test should fire two loads with different times, let the first complete last, and assert that the final state holds the second time and the second time's failures.